This dispatch lambda class and its neighbours refer to the Kotlin runtime through short, unclear aliases such as X2.Lambda, W2.Function1, K2.Unit.a and lang.Checks. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library and kotlinx.coroutines types that callers actually pass in and expect back. The code should refer to those runtime types and helpers by their standard names. Every case in invoke must behave exactly as it does now. This includes the same unit return value, the same null-check messages and the same fallback text for unknown edit commands.

The class is a single Function1 lambda whose `kind` field, fixed at construction, selects one of the case bodies in invoke or the default branch. The public constructor always builds kind 28 and stores a Function2 callback. Every case leans on the Kotlin runtime for the same few things. It extends a Lambda base with arity 1, returns the shared Unit object, runs parameter and expression null checks, and throws for uninitialized lateinit properties. Case 6 calls a reflection helper for a class's simple name, case 15 reads an object reference holder, and case 16 uses a coroutine continuation. Each of these is currently reached through an alias whose meaning I have to infer from how it is used.

My plan is to name them directly. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. Casts to W2.Function2 or W2.Function1 become the kotlin.jvm.functions equivalents, and K2.Unit.a becomes kotlin.Unit.INSTANCE. The lang.Checks calls map onto kotlin.jvm.internal.Intrinsics. The holder in case 15 becomes Ref.ObjectRef, with the field `i` read as `element`. The waiter in case 16 becomes CancellableContinuation. The same substitution is going into ThunkInvoker, ListRouteScreen and ComposeRouteScreen, so this file has to follow that convention rather than keep its own aliases or add local wrappers. A wrapper layer would only move the unclear names somewhere else.

The trap is argument order. lang.Checks takes the name first and the value second, for example checkParameterNotNull("profile", profile). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site in cases 7, 8, 10, 11, 12, 13 and 14 has to be swapped, including the "toString(...)" expression check. If I miss the swap, the code checks the literal string, which is never null, and the real argument goes unchecked. In case 6, X2.u_2.a(...).b() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). That can still return null for anonymous classes, so the existing "{anonymous EditCommand}" fallback has to stay.

I am leaving some things alone. The `throw null` after each throwUninitializedPropertyAccessException in cases 15 and 24 stays, because the compiler needs to see that the branch ends. The lock handling in cases 15 and 16 does not change. Many other short names such as I.b0_2, n0.O_2, C.i_2 and H0_2 are not Kotlin runtime types as far as I can tell, so I leave them for now rather than guess at them. The doc comment on the constructor names the Function2 type, so it needs the new name too.

Other files that construct or cast this class probably still import the old W2 or X2 types. They will need a look once the superclass and interfaces change, since an instance must still be accepted wherever a Function1 is expected.

A test should check that several kinds return the very same kotlin.Unit.INSTANCE object. It should check that kind 7, given a null profile, fails with a message naming "profile" and not some other string, which proves the argument swap. It should check that kind 6 with an unrecognised command produces "Unknown EditCommand: " followed by the simple class name, or the anonymous placeholder. It should check that kind 15 removes the awaiter held in the ObjectRef, and throws when that holder is empty. Finally, it should check that the public constructor sets kind 28 and that invoking it passes the value and the mapped item to the Function2 callback.